The event editing screen and several sibling activities, including the profile, city picker and all-events screens, still build on scattered in-app helpers. These cover analytics, toasts, click debouncing, keyboard show/hide, date formatting and the base activity class. The same helpers are imported from different packages in different files, so the codebase has no single source for them. The goal is to move these screens onto the shared common modules with no change users can see. Taps must still be debounced, toasts and analytics events must fire exactly as before, and the keyboard must still behave the same way.

This activity reaches for common infrastructure through a mix of paths. It takes Analytics from common.base.stat, ToastUtil and the click helpers from common.base.ui, and BaseActivity, DateUtils2 and KeyboardUtil from the app's own com.evtelix.huangli packages. The sibling screens name the same concepts under other packages: common.base.stats.Analytics in the profile screen, and common.base.analytics plus common.base.util.click in the city and all-events screens. That spread is the real problem. Three names for one analytics entry point make it hard to evolve any of them, and each screen has to be patched separately. I want every activity in this group to depend on one shared set of modules.

The plan is a straight swap of each dependency. Analytics comes from analytics.Analytics and BaseActivity from com.ralrazo.app.base. ClickDebounceListener becomes click.ClickListenerWrapper, with ClickCallback coming from the same click package. ToastUtil.show becomes app.util2.ToastUtils.show. KeyboardUtil's hideKeyboard and showKeyboard move to app.navigation.ActivityNavigator, and DateUtils2 comes from app.ui. TaskRunner and MaxLengthFilter keep their current imports. I could wrap the new APIs behind the old in-app class names so the call sites stay put. That would keep the duplication alive, though, and it is exactly the layer I want gone. Changing the call sites directly keeps things honest.

The behaviour to preserve is modest but worth protecting. Every click handler here passes through the debounce wrapper. That covers title back, title delete, confirm, the date, repeat and reminder layouts, and the three name EditTexts. So ClickListenerWrapper needs to keep the debounce semantics, and I still need to check that in the shared module rather than assume it. The confirm button also disables itself before saving and is re-enabled only when validation fails, so a slightly different debounce window will not cause double saves. The wrapper is handed both lambdas and anonymous ClickCallback subclasses. The new ClickCallback therefore has to be a single-method interface with onClick(View), or the lambdas will not compile.

Next, the edge cases around the keyboard and toasts. The scroll view's touch listener hides the keyboard using getCurrentFocus(), which can be null. I need to confirm that ActivityNavigator.hideKeyboard takes an Activity and a possibly-null View the way KeyboardUtil did. The listener still returns false so the scroll keeps working. ToastUtils.show has to accept a plain String here, for both "已删除" and the validation tip. The profile screen passes string resource ids, so both overloads need to exist. Analytics.onEvent is called with a single event-name string, and that signature has to match too. I also have to make sure the new BaseActivity adds no abstract methods or lifecycle differences this activity would trip over.

Beyond this file, the same swap has to be applied to UserInformationActivity, ChooseCityActivity and AllEventsActivity. Those last two also use ClickUtils.isFastClick, which moves to click.ClickThrottle, and AllEventsActivity uses DensityUtils, which moves to app.util2. Other screens probably carry the same imports, and the build will flag any I miss. The module dependencies must expose these packages to this app module. Once nothing references them, the old helper classes are candidates for removal.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. A rapid double tap on confirm saves only once. An empty name shows the type-specific tip and writes nothing. Deleting closes the page in every case but toasts only when deleteEvent succeeds. The remindedit_save_click and remindedit_del_confirm events still fire. Touching the scroll area hides the keyboard without swallowing the scroll, and a new event gets focus and the keyboard on open.